Every screen that opens the see-more list hands off its selected row, items and page info through a view-model field with a different, misleading name. In this screen that field is `seriesRepository`; elsewhere it is `cache`, `session`, `stateStore` or `accessController`. Readers cannot tell it only builds see-more actions. The field should have one clear name everywhere, with behaviour unchanged.

In the series details screen, opening see-more dispatches three actions to `seriesViewModel.store.b`, all built by `seriesViewModel.seriesRepository`. The first sets the selected row position from the layout id. The second sets the data: an item list built from `selectedEpisodeRelatedContent`, or an empty list when that is null. The third sets the page to null. Nothing here uses that object as a repository. It is only an action factory for the see-more screen. Other screens reach the same three setters through fields named `cache`, `session`, `stateStore`, `accessController` or `dataSource`, so the naming is arbitrary and misleading. I'm renaming the field to `seeMoreActions` across the view models instead of leaving local aliases, so every call site reads the same. The player binge setters on the VOD detail view model get their own name, `playerBingeActions`, because they are a different concern.

This screen's logic stays exactly as it is. The dispatch order stays position, then data, then page. The null-related-content case still yields an empty list, and the page is still cleared. The field declaration and its injection or assignment in `SeriesDetailsViewModel` probably need updating, which I still need to check. A test should verify that the store receives the three actions in that order, including the empty-list case.